Calling show on the account-fetch error popup a second time, while the first popup is still open, leaves the earlier window on screen. The only handle kept points to the newer window. Each show should leave exactly one error popup visible so the user is not stacking windows that cannot be closed.

Right now GetAccountErrorPop.show inflates a fresh layout and builds a new window into mCustomPopupWindow. Whatever was already in that field is overwritten without being closed. If an account fetch fails twice in a row, the first window stays up with no reference left to close it. The fix is to check at the top of show whether mCustomPopupWindow is non-null and isShowing, and dismiss it if so. The class comment then needs to say "dismisses and replaces". ReadRechargePop and NetWorkDialog get the same guard, so this keeps the popups consistent.

The existing note says calling dismiss before show throws. I leave that as is here. Whether this class should also null the field on dismiss, as ReadRechargePop now does, still needs a look. A test should call show twice and assert that the first window is no longer showing. It should also check that a single show on a fresh instance still works.